XML resources that contain non-ASCII characters, such as accented letters, come out garbled or fail to parse when the program runs on a machine whose default charset is not UTF-8. Translation results should not depend on the platform. Separately, the helper that writes content to a file leaves the writer open if the write throws, and it should always release the file.

Today the three translation paths build an in-memory byte stream from the resource text using a plain PrintStream(out), which encodes with the platform default charset. Those bytes then go to the XML parser, which expects UTF-8 by default. On a UTF-8 system this works by accident. Elsewhere, any character outside ASCII is encoded one way and decoded another. The existing comment even says the platform default is used, so I'll correct it to say UTF-8.

The fix is to pass StandardCharsets.UTF_8 to the PrintStream constructor, with autoflush off, in all three places. That keeps the byte-array path intact. I could hand the parser a character stream instead, but that would change each parse call, while fixing the encoding is a one-argument change per site. The Charset overload of PrintStream needs Java 10 or later, so the build target is worth a quick check. It probably already qualifies, since the project uses ObjectInputFilter elsewhere. A resource whose XML prolog declares a different encoding would now conflict with the UTF-8 bytes, so that case probably needs a look.

In the file-writing helper I'll move out.close() into a finally block so a failed write still closes the writer.

A test should feed content with non-ASCII characters through each translation path and check they survive. Ideally it runs under a non-UTF-8 default, for example with file.encoding set to ISO-8859-1.